When the location service brings up the GPS workout screen, it reads the current workout type and passes it on. Once the workout has been torn down, no type exists, and this path can crash. The screen should still open in that case and fall back to showing an unknown workout type.

At present, LocationService builds the intent for WorkoutsDoingGpsActivity, adds FLAG_ACTIVITY_NEW_TASK, and always sets BUNDLE_KEY_WORKOUT_TYPE. It gets the value from PhoneWorkoutManager.INSTANCE.currWorkoutType().getValue(). The service can get here after the workout is over, and currWorkoutType() probably returns null at that point. Calling getValue() on null then throws inside the service before startActivity runs. I could hunt down every point where the workout is torn down, but a small guard where the value is read is simpler. It also matches the fallback the lock view already has: when the extra is missing, it reads Unknown. That behaviour on the activity side still needs a check, because this fix depends on the missing extra falling through cleanly.

So I'll read the type into a local WorkoutType, which means importing it, and add the extra only when the type is non-null. The activity still starts either way. The other call sites of currWorkoutType() are worth a look for the same risk. A test should drive this path with no workout running and assert three things: the service does not throw, an activity intent is started, and it has no BUNDLE_KEY_WORKOUT_TYPE extra. A second test should check that the extra matches the type's value while a workout is active.